The certificate list screen is hard to read because of poor local names. The loaded certificate collection is called `userCertList1`, the inflater in the adapter is `vi`, the current row item is `ii`, and the `CertItem` constructor takes a parameter styled like a member field (`mCert`). Worse, the accessor on `CertItem` is called `getCertItem()` even though it returns the wrapped `KSCertificate`, not a `CertItem`, which misleads callers. I want these names to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

The screen is a `ListActivity`. When it loads, it asks `KSCertificateLoader.getUserCertificateList` for the user's certificates. If that throws a `KSException`, it prints the trace and returns. Otherwise it wraps each element in a `CertItem` and adds it to `userCertItem`. The adapter's `getView` reuses or inflates the `certitem` layout. It then pulls the policy, subject, issuer and expiry strings out of the item, plus an integer that picks between the expired icon and the normal one. `CertItem` is a map keyed by constants such as `POLICY` and `EXPIREDIMG`, and it also keeps the `KSCertificate` it was built from.

Nothing here is broken at runtime. The problem is that the names hide intent. `userCertList1` carries a stray numeric suffix and sits next to `userCertItem`, so the two are easy to confuse. `vi` and `ii` say nothing about what they hold. `mCert` uses the member-field prefix on a constructor parameter, and that convention means the opposite. The most misleading name is `getCertItem()`. A reader would expect it to return a `CertItem`, but it returns the underlying certificate. I'll use `userCertificates`, `inflater`, `item` and `cert` for the locals and parameter. The accessor becomes `getUserCert()`, which matches the `userCert` field it returns.

I'm keeping this to a pure rename and not tidying anything else in the same pass. That includes the `(String)` casts on map lookups, `new Integer(expiredImg)`, and the `null` root passed to `inflate`. Mixing structural changes into a rename would make it harder to confirm that nothing behaves differently. The cast-heavy map design could be replaced by typed fields on `CertItem`, but that is a separate decision. The early return when loading fails, the loop over `size()`/`elementAt(i)`, and the per-item `UnsupportedEncodingException` handling all stay as they are.

The one change that reaches beyond local scope is renaming the public accessor. Anything that calls `getCertItem()` has to switch to the new name, or it will stop compiling. I expect the callers, if any, are in this same activity, probably in a click handler that hands the selected certificate to the next step. I still need to search the whole project, including any code that reaches `CertItem` from outside this class. The other renames are confined to method bodies or a constructor parameter, so no caller sees them. In the constructor, renaming `mCert` to `cert` doesn't clash with the `userCert` field, because the assignment already goes through `this.userCert`.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no references left to the old accessor name. A useful test loads a known set of certificates and confirms the list shows the same rows as before: the same policy, subject, issuer and expiry text, and the same icon choice for expired and valid certificates. Selecting a row should still hand back the same `KSCertificate` through the renamed accessor. The load-failure path should still leave the list empty without crashing.